In IdentityChooseActivity's confirmation prompt, the shipper-versus-truck-owner choice compares userType against a bare 4. Other activities test user types and status codes with unexplained literals too. These magic numbers hide their meaning and can drift apart, so the checks should refer to the shared named user-type values.

Right now confirmShow builds its prompt by checking whether this.userType equals 4. If it does, the prompt says "货主" (shipper); for any other value it says "车主" (truck owner). The same habit shows up across the app. MainActivity, SetActivity, IdentityShowActivity and others compare against 1, 2, 3, 6 and 7. Status checks use 200 for success. IdentificationActivity uses -1/0/1/2 for checkStatus. The meaning sits only in comments, when there is a comment at all. Central user-type constants are the natural home for these values, so here I compare against ConfigInfo.UserType_goods.

I keep the ternary exactly as it is: one value means 货主 and every other value falls to 车主. The text, its length and the span offsets 7 to 9 all stay the same. The constant must equal 4, or the wording flips without any warning. A check should confirm that the shipper choice still shows 货主 and highlights the same characters.